In the attendance screens, the method that finds the date selector, creates the attendance adapter and wires up the list view is called startPlayback. No playback happens there. The name misleads anyone reading onCreate. It should be named for what it does: setting up the views.

Right now AttSchoolActivity.onCreate sets the layout and calls startPlayback, then initListeners and loadAttendance(null). startPlayback only looks up viewSelectDate, builds a SchoolAttendanceAdapter and binds the ListView. So the name describes something the method never does. The same wrong name appears in the sibling attendance activities, in the card record screen and in the analysis screen. In UseInfoActivity, startPlayback actually sends a network query, so one rename for all of them would be wrong. Each method should get a name that matches its body. Here that is initViews, which sits well next to initListeners.

The rename is pure. Call order and behaviour in onCreate stay as they are, and the adapter must still exist before loadAttendance fills it. The method is public, so I still need to check for other callers, such as a retry listener. There is nothing new to test. It is enough that the project compiles and the month list still shows after launch.